The AttributeValueSelector constructor checks its key and value arguments through a null-check helper in the router banner utilities. That makes the selector code depend on an unrelated router package for a standard check. The selector should keep rejecting null key or value without that dependency.

Today the constructor of AttributeValueSelector calls BannerUtils.requireNotNull on key and value before normalizing them with MiscUtils.normalizeLowerTrim. The check itself is fine, but it pulls in ezpm.router.BannerUtils, a router and banner helper with no real connection to selectors. The JDK already provides Objects.requireNonNull, which does the same job. Using it lets me drop the import and the coupling. I keep the checks in the same place, before the fields are derived, so a null still fails fast instead of surfacing later inside normalization.

One thing still needs a look: whether BannerUtils.requireNotNull throws the same exception type as Objects.requireNonNull, which throws NullPointerException. If it throws something else, callers or tests that expect that type will change behaviour. Other classes probably use the same helper and may be moving too. A test should pin that a null key and a null value each throw NullPointerException, and that valid inputs still normalize as before.